The other-person profile screen still talks to the photo picker, the view models and its base fragment through short, unclear call names ("a", "b", "a_2", "c_2") and older method names. The rest of the app is moving to the readable names those components now expose, so this screen needs to follow. It should keep behaving exactly as it does today. The avatar picker still opens with a single image only and the same result code, and the entry rows for teachers, students, work orders and approvals still appear as before. The member, summary and avatar-update results still load.

Today this fragment reaches its data in three places: fetchUserSummaries, fetchMember and updateUserInfoForced. Each one calls loadData() on what the view model returns and observes that with a CXResponseObserver. The entry rows under the teacher, student and work-order/approval cards are wired through setupEntryBar, which takes the bar that appendShareBar creates, the member, a view id such as R.id.teacher_demeanor or R.id.student_analysis, and the click listener. For the parent's avatar upload, pickAvatar builds the picker with a chain of one-letter calls on com.huantansheng.easyphotos.a_2. The result handler then casts the first returned item to c.b.a.c_2 and reads its field b as the file path. None of that says what it does, and it no longer matches how the neighbouring screens use the same pieces.

The code that sits alongside this fragment is already switching over. The feed footer, the demeanor fragment and the mine tab now use EasyPhotos.createAlbum with setFileProviderAuthority, setCount, setOriginalMenu, imagesOnly and start. They read Photo.path, Photo.type and Photo.selected, and they observe view-model results through getResult().observe. So the fix here is to use those same names, not to add a local helper that hides the old ones. A wrapper would keep two vocabularies alive and would probably stop compiling once the old accessors are gone. I'm also moving the entry-row calls to bindMemberItem. My guess is that the base fragment now offers it under that name with the same four arguments. I still need to check PersonInfoFragment for that before building.

The picker chain has to map one to one. The provider authority maps to setFileProviderAuthority. The count of 1 maps to setCount(1). The bare no-argument call maps to imagesOnly, matching how the footer layout translates its own bare call. The final call, which carries the request code, maps to start(11). The comment above pickAvatar already warns that 11 must stay equal to the code onActivityResult handles, so I leave that number untouched. Dropping imagesOnly or changing the count would quietly let parents choose videos or several files for a single avatar.

In the result path I only swap the cast to models.album.entity.Photo and read path instead of b. The null-or-empty guard stays. The progress dialog still opens right after the path is read, and the existing comment says every outcome dismisses it. The cast to Photo assumes the picker returns Photo instances, just as the old cast assumed its type. The demeanor fragment and footer layout make the same assumption. The update request then goes through getResult() instead of loadData(), and the response observer is unchanged.

For the entry rows, the conditions stay as they are. Type "2" members get the teacher demeanor and recognition rows when those flags are set. Type "4" members get student demeanor and recognition when flagged, and the student analysis row every time. Work order and approval rows appear under hasWorkOrder or hasApproval. Dividers stay where they were: one after teacher demeanor, none after the teacher recognition row, and one after each of the first two student rows. The change is only the method name.

A test should confirm that opening the avatar picker from this screen allows exactly one image and that the result arrives with request code 11. It should check that the chosen photo's path feeds updateUserInfoForced, and that the progress dialog closes on both success and failure. It should also check that a teacher and a student profile show the same rows and click ids as before. Finally, the summaries-then-member chain should still load, with loadMemberInfo running only once the summaries observer delivers data.